Call sites reach the shared analytics logger held by AnalyticsHub under two field names: some use AnalyticsHub.logger and others use AnalyticsHub.instance. This click presenter uses logger, while places like the fragment click listener and the switching observer use instance. It is unclear whether these are the same object. Every caller should reach the logger through one consistently named field, and the events each screen logs should not change.

In this presenter, the task-click paths assign AnalyticsHub.logger to a local AnalyticsLogger. This happens in the my_work_guess branch and in both Image_onClick paths. The actual event calls are static: AnalyticsHub.logEvent with the bundles for "MyWorks_RecommendList_onClick" and "Image_onClick". So the local is effectively a read of the field and nothing more. Elsewhere the same read is spelled AnalyticsHub.instance, so one concept has two names. That invites the two to drift apart into separate objects, and it makes searching for logger usage unreliable.

I want a single field, AnalyticsHub.analytics, and every caller switched to it. Aliasing one old name to the other would leave both spellings alive and keep the confusion. Because the field read has no effect on which events fire here, the swap should not alter behaviour. The bundle contents, the event names, the "from" value taken from getLastTaskKey, and the subScript-to-tag mapping all stay the same. The one case that needs care is PaintingTaskTimer, which actually passes the logger into logWithFlags$default. There the renamed field has to hold the same object the old ones did.

The rename has to be applied in one pass to every reader. That includes GalleryClickListener, BadgeListFragment, TaskItemHolder, DailyModuleClickListener, FragmentClickListener, PaintingTaskTimer, SwitchingObserver, ForwardingCallback and the remaining files. The AnalyticsHub declaration itself probably needs its field renamed or merged, and I still need to check that. A test should confirm that tapping a task still logs "Image_onClick" with the expected "from" value. It should also check that the ad-timer path still receives a non-null logger.